The comments in FavoritesAdapter describe the appended values as "city" and "state". The code actually appends feed.stateCode and feed.countryCode. The comments should name the state code and the country code so readers aren't misled. The sibling list adapters have the same wording and should be brought in line too.

In FavoritesAdapter the label string is built by joining the districts with commas. Then, only when both feed.stateCode and feed.countryCode are non-null, it appends a space, the state code, a comma and the country code. The comments describe those two values as a city and a state. That is simply wrong, and someone reading it could think a city field is involved or that the order is city before state. The example output "A,B X,Y" and the " X,Y" case with no districts are still correct. Only the names of X and Y need fixing, along with the sentence about the null check. I'm not touching behaviour here. The comment just needs to match the fields the code reads.

FeedListAdapter and FeedsAdapter carry the same "city"/"state" wording, so I'm correcting them at the same time to keep the three adapters consistent. FeedListAdapter appends the codes without any null check, and I'm leaving that as it is. Because this is comment-only, there is nothing new for a test to check.